Any web page opened in the in-app browser silently gets the user's location. The WebView grants every geolocation request without asking. Users should be asked first, with the requesting origin named, and be able to allow or refuse. Their choice should apply only to that request, not be remembered.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is allowed, the grant is not retained, and the user never sees anything. I want to keep the non-retained part, so the third argument stays false either way, and only add the user's decision. The file already imports AlertDialog and holds an activity reference, so a plain AlertDialog.Builder fits the existing style. I'll use a Chinese title and a message of the origin followed by " 请求获取您的位置信息". The buttons use the stock android.R.string.ok and cancel, with DialogInterface.OnClickListener for each. The parameters need final copies because the anonymous classes capture them.

Edge case: if the dialog is dismissed without a button press, the callback never fires and the page waits forever. So I make the dialog non-cancelable, which forces exactly one invoke. A test should check that OK grants with retain false, and that Cancel denies with retain false.